The timeout constants in the API base class are named as if they hold milliseconds (connectTimeoutMills and the like), but they are passed to the HTTP client builder with TimeUnit.SECONDS, so the values really are seconds. That misleads anyone who reads or reuses them and invites a units bug. The names should say seconds. The token-header interceptor's builder variable also has an unclear name that should be made descriptive. Behaviour must stay exactly the same.

The OkHttpClient is built with readTimeout, writeTimeout and connectTimeout, each fed from a public static int together with TimeUnit.SECONDS. The constants are named connectTimeoutMills, writeTimeoutMills and readTimeoutMills, with values 10, 10 and 20. They are really 10, 10 and 20 seconds, not milliseconds. Because the fields are public, other code could read them and pass them as milliseconds, which would give a far shorter timeout than intended.

I could keep the names and switch the unit to milliseconds with values of 10000 and so on. That changes more and risks drifting from the current behaviour. Renaming the fields to end in Seconds keeps the values and the TimeUnit.SECONDS calls unchanged and makes the name match what the code does. Since the fields are public, I still need to search the project for any other use of the old names and update it. Any such caller probably treats them as seconds already, but each one needs a look.

While I'm in this builder, the lambda that adds the token-data header calls its Request.Builder "fd", which tells the reader nothing. I'll rename it to requestBuilder. The logic stays the same: read the token from SPUtils, set the header only when Kits.Empty.check says the token is not empty, and proceed with the built request. The companion cleanup in AddCommonParameterInterceptor, which inlines a temporary, is also behaviour-neutral. A test can pin down that the built client reports the same timeouts as before and that a request with a stored token still carries the token-data header.